Two download failures are mishandled. When the request itself fails, for example on a dropped connection or timeout, the error escapes the task and the listener is never told. When a download overwrites an older, longer file, stale bytes stay at the end. Both should end cleanly.

Right now DownTask.run calls call.execute() with nothing around it. Retrofit's execute throws IOException on network trouble, and that exception leaves run() on the helper's single executor thread, so listener.downFail is never called. The caller probably waits forever or shows nothing. I'll catch IOException around execute only, report "download fail" plus the message through downFail, and return. Other failures, such as a missing body, already have their own paths.

The second problem is in writing. saveFile is opened as a RandomAccessFile in "rw" mode and mapped to contentLength bytes. "rw" does not truncate an existing file, so an older, longer file keeps its tail after the mapped region. Deleting and recreating the file first would also work, but calling setLength(length) on the open handle cuts it to exactly the new size, which is simpler. A negative length should still fail through downFail, as the existing comment says. Tests should cover two cases: an IOException from execute ends in a downFail call, and overwriting a longer file leaves exactly length bytes.